When a title opened from a list or card plays, its watch history does not match it. The player opens and looks up history by the selected item's name, and today that name holds the display title. It should hold the item's id, so playback and history line up.

Right now the long SearchItem constructor assigns title to both title and name, and id to id and videoId. The comment says the screens read a value under several names, and name was grouped with title. But the player's selection (SourceState.name) opens a title and matches history by that name, so it receives the human-readable title and not the id. Two titles with the same display name would probably collide, and a renamed title would lose its history. I'll make name an alias of the id, set it alongside id and videoId, and leave title alone. I'll also fix the class comment so name is listed with the id group.

I'm not changing what the player reads, because other callers may already depend on SourceState.name. I still need to check whether any screen shows name as visible text and would now show an id. The other constructors also need a look to see whether they set name the same way. A test should build a SearchItem with different id and title values and assert that name equals id and title stays as given.